The contact pickers for sign flow, notes agent and agent have local variables with meaningless names. Examples are data1, data1111, Json1, str and listsignflowNonHR_0. Each one holds a JSON string or list that is read from or written to SharedPreferences. In the sign-flow activity it is hard to tell which value is the cached list of selected names and which is the cached list of SortModel objects. The three screens also name the same thing differently. These locals should get descriptive names that match across the three activities, so the caching code is easier to follow. Behavior and stored preference keys must stay exactly as they are.

In ContactsSignFlowActivity the adapter reads the "listJsonSign" preference into a String called data1 and parses it into listsignflow_common. The click handler serializes listsignflow into a local called str and writes it under "listStrSign". Next to it, listsignflow_common goes into JsonStr under "listJsonSign". The server-response path builds a list called listsignflowNonHR_0 with filledServerData and caches it as "listJsonSignNonHR". None of these names says what the value is. data1 sounds like a sibling of data, which is the names list, but it actually holds the SortModel JSON.

I'm choosing names that the sibling activities can share. dataCommon is the raw string behind listsignflow_common, and I use the same name in ContactsNotesAgentActivity and ContactsAgentActivity. JsonNames is the serialized name list. sortModelsNonHR follows the sortModelsNotesHR pattern already used in the notes-agent screen. I'm keeping the existing JsonStr for the common list and not inventing another name for it. I'm not touching fields like listsignflow or listsignflow_common, because other code may refer to them. Renaming them would widen the change for little gain.

This is a pure local rename, so the only risk is a missed or colliding reference. In the notes-agent adapter data1 is reused as the split-names array, so it needs its own name: names. In the agent activity data1 is a field assigned inside an instance initializer block, so its declaration, its assignment in that block and its use in the gson1.fromJson call must all change. Preference keys such as "listStrSign" and "listJsonSignNonHR" stay byte-for-byte identical, so caches already stored still load. There is no new logic to test. A successful compile, plus a check that selections still persist and reload on each screen, is enough.